On the city card screen, a staff member can choose a different product from the product search screen. If the newly chosen product, such as 儿童乐园, has no tickets on sale, scanning a city card code should not buy anything. Instead, the screen risks keeping the ticket from the previously selected product and selling it under the new choice. That charges the cardholder for the wrong ticket and creates a wrong order. The wanted outcome is that no order is created and no "验证成功" appears. This case also needs a test so it stays covered.

The existing tests open `FzCityCardActivity` through `Venue.open`, verify a code with the `verify` helper, and count entries in the server store's "orders" list. None of them changes the product mid-session. To reach that path, I call `selectProduct(null)`, which starts the product search screen for a result. I then answer it myself through Robolectric's `shadowOf(screen).receiveResult` with result code 2, which the search screen uses for a choice made from this screen ("from" 3). The returned intent carries `terminalnos_val`, `productId` and a `productInfo` JSON string. I build that string from the matching entry in `Global._CurrentUserInfo.getTheProducts()` so it matches what the real search screen would send.

To make 1004 a product without tickets, I empty its "tickets" in the store's "lands" record before the choice is made. Whatever ticket lookup the screen does after the result then probably gets an empty list back. I call `Session.idle()` so that the loading has finished before I take the order count. The count has to be taken after idling and before `verify`, so the assertion measures only what the scan does. Whether the screen currently clears its previous ticket when the new list is empty still needs a look. The test is meant to pin that down either way.

For assertions, I check that the shown text does not contain "验证成功" and that the order count is unchanged. I deliberately avoid asserting a specific error message, because the wording for "no ticket" is not fixed anywhere I can rely on. The absence of success plus an unchanged order count captures the actual harm. I need new imports for `JSON`, `JSONArray`, `ProductInfo`, `assertFalse` and `shadowOf`.